The rate-driver dialog code and the trip details test still cast every findViewById result explicitly to RatingBar, TextView, ImageView or EditText. The generic findViewById in the current SDK already returns the needed type, so these casts are redundant noise that lint flags. Clean them up without changing how the dialog behaves.

Right now, in HolderDriver, when the rate dialog is built with holder_rate_driver_layout, the code looks up the rating bar, the submit and driver name TextViews, the image and the edit text. Each lookup goes through rankDialog.findViewById with an explicit cast. Dialog.findViewById and Activity.findViewById are probably declared generically in our compile SDK, so the target type is inferred from the variable. That makes the casts redundant, and they just trigger warnings. I'm dropping the casts and keeping everything else: the final modifier on dialogRatingBar, the Glide load, setText, and the click listener.

I'll do the same in TripDetailsActivityTest. The helper there returns a TextView from the rating_driver_btn lookup, and inference works off the return type. One thing to watch: if any lookup result is passed straight into an overloaded method, inference could become ambiguous. These are all plain assignments or returns, though, so that doesn't come up. Behaviour stays the same. The existing Robolectric test, which reads the rating button text, should keep passing unchanged. I still need to look at whether other files have the same cast pattern.